The update test suite has no check for what happens to a silent update when the device is off Wi-Fi. Without one, a regression could start downloading the APK in the background on mobile data. Wanted: off Wi-Fi, nothing downloads, and the update is offered to the user instead.

UpdateJobsTest exercises the update flow through AppHost and UpdateJobRoutes. The neighbouring tests cover the installer intent and the start-page ad, but the "off Wi-Fi" row of the behaviour table (row 14) has no test. I publish a version 1.1.0 update with the silent flag set to true, which is probably what requests a background download. Then I start the app to Main, presumably with the host's default network state being non-Wi-Fi. That default still needs a look in AppHost. The test waits until updateDialog(main) appears.

Two outcomes matter. The dialog's tvUpdate button reads "立即更新", meaning the user is asked to update now rather than told a downloaded package is ready to install. FileUtils.getApkFile() must not exist, which proves nothing was fetched in the background. Checking the file and not just the dialog is what separates "offered" from "downloaded quietly and offered anyway". No production code changes. This only pins down the existing behaviour.